Across the activities, every findViewById call is wrapped in an explicit cast to EditText, Button, ImageView, SegmentedButtonGroup and the like. With the current SDK these casts are redundant: they add noise, trigger lint warnings, and make the binding code harder to read. The goal is to drop them without changing any behaviour.

In initViews of RegisterActivity, each field and local is filled by calling findViewById and casting the result to the declared type. The same pattern shows up in LoginActivity, TeacherProfileActivity, EmergencyActivity, ExercisesActivity and probably other files. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing but repeat the declared type. I remove them everywhere and keep the ids, the assignment order and the alignment. The rest of initViews, the databaseRef lookup, the click listener and setPosition on accountTypeGroup, stays as it is.

Inference only works when there is an assignment target, so every call here must assign to a typed field or local. None is used inline in a method chain, where a cast or type witness would still be needed. This relies on a compileSdk that has the generic signature, which I still need to check in the build config. A wrong view type now fails the same way it did before, with a ClassCastException at runtime, so behaviour doesn't change. No new test is needed. A successful build and the existing screen tests inflating each activity are enough.